Saving a tax crashes the app when the value field holds text that is not a number, such as "12%" or a lone ".". The form only checks that the field is not empty, so the bad text reaches the number conversion and throws. Such input should get the same inline error and focus as an empty value. Separately, leaving the screen while a save is still running leaves the request going and its progress dialog behind a destroyed fragment. Leaving should stop the save and close its dialog.

Right now addTax checks the fields in order (name, value, year, state, country) with TextUtils.isEmpty, and only the first failing one gets an error. The value check passes any non-empty text. Further down, tax.setValue(Double.valueOf(taxValue)) runs with nothing catching NumberFormatException, and an existing comment already admits this. So "12%" or "." gets past validation and then crashes. Separately, the save starts with new AddTaxTask().execute() and keeps no reference. onDestroy has nothing to cancel and no way to close the task's progress dialog when the fragment goes away mid-request.

For the value, I want the validation to use the same parse as the save. A small static helper that calls Double.valueOf and returns false on NumberFormatException replaces the isEmpty test in the value branch. That way the check and the later parse agree by construction: anything that passes will parse again without throwing. Empty text also fails Double.valueOf, so the existing empty-value error path covers both cases and needs no new message. I prefer this to wrapping the later setValue in a try/catch. A catch there would fire after the other fields had already passed, so the error would be reported out of the documented order. I also prefer it to a hand-written regex, which could easily disagree with what Double.valueOf accepts. Double.valueOf trims surrounding whitespace, so " 5 " passes. The comments on addTax and above setValue need updating to match.

For the lifecycle, I keep the task in a field and add onDestroy that cancels it with interruption and dismisses its progress dialog. EditProfileFragment follows the same pattern, the list fragments only cancel their tasks, and the promotion save keeps its task in a field. AddTaxTask.progress is probably created in onPreExecute, which runs synchronously inside execute(), so it should be non-null once the field is set. That still needs a look, as does whether dismissing an already-dismissed dialog after a finished task is harmless.

Tests should pin down several things. "12%", "." and "" each set the value error and focus the value field, and no task starts. "12.5" reaches the task with the value 12.5. A name error still takes precedence over a bad value. Destroying the fragment during a save cancels the task and leaves no dialog showing.